getDownloadInfo in the all-games screen copies its downloadId and index parameters into extra final locals just so the polling task can use them. The duplicate names make the method harder to read. It should pass the parameters straight through, with download polling working exactly as before.

Today getDownloadInfo copies downloadId and index into tmpId and tmpIndex. It then starts a single-thread scheduled executor. That executor runs queryTaskByIdandUpdateView(tmpId, ses, tmpIndex) with a delay of 0 and a period of 1 second. The copies exist only so the anonymous Runnable can capture final values. However, the same Runnable already captures ses, which is not declared final. So the build already relies on effectively-final capture. The parameters qualify in the same way as long as nothing in the method reassigns them, and I still need to check the rest of the method body for that. Declaring the parameters final would also work, but it adds noise for no benefit.

I will drop the two copies and pass downloadId and index directly. Nothing else in the call changes. This is the same kind of tidy-up as the clearer parameter and variable names going into the history, adapter and web-view classes. A check should confirm that progress updates still reach the right list row for a given download id, and that the executor still shuts down when the download ends or the screen closes.